The app's data-refresh notifications (note saved or added, delete, calendar update, reload of all data) are sent through a homegrown `LocalBroadcasts` helper and, in at least one place, an unclearly named wrapper. Every sender should go through the standard AndroidX local broadcast mechanism, so that they all behave the same and the screens that listen receive every update reliably.

Today `SaveNoteAction` builds an intent addressed to the activity's package name. For an update it sets "add_data" to -1, and for a new note it sets "add_data" to 1. In both cases it sends the intent through `LocalBroadcasts.getInstance(activity).sendBroadcast`. The calendar action and the `m_2` helper use the same wrapper. `DeleteBroadcastAction` calls an opaque `n1.a_2.a(activity).c(intent)` instead. Having two custom paths makes it hard to tell whether they all reach the same receivers. I want every sender on `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. It is the standard API, and the wrapper adds nothing visible. I won't widen anything to global broadcasts, because these intents should stay in-process.

The intent's extras and action stay exactly as they are. Only the dispatch call and the import change. The receivers that register for these intents probably also use the old wrapper. I still need to check them and move them to `LocalBroadcastManager`. If a receiver stays on the old registry, it silently stops getting updates. The androidx.localbroadcastmanager dependency has to be in the build. A test should save a note, both new and edited, and assert that a receiver registered with `LocalBroadcastManager` gets the intent with the expected extras.